The test comments for the courier's deliveries point at job codes such as J32–J43, J33, J37 and J48, and once at "Issue 5". These codes mean nothing to a reader of the tests alone. The comments should say in plain words what each test covers and what it relies on, so the tests can be read without knowing the numbering.

The class comment on DeliveryTest says the deliveries are "J32–J43" and sends the reader to "J43" for the test that runs on the courier's own database. The helper openTaken cites "J33". In j37_cashCheckoutPrintsOnTheEmulatorAndRecordsThePayment, the line that sets KKM_TYPE_DEVICE to "Эмулятор" is tagged "(J48)". The sibling test classes use the same codes: PrepaymentTest, DeliveryMoreTest and KkmJobsTest. In most cases the code adds no meaning beyond the words already there. Where a code stands for something the reader actually needs, I replace it with a short description instead of just deleting it. So "J43: the courier's own database" becomes the track service's test. "As J48 does" in KkmJobsTest becomes "as the KKM settings do". DeliveryMoreTest's J32, J35, J38 and J42 become the deliveries list, photos, refunds and the catalogue.

I considered keeping the codes and adding a legend somewhere. I prefer plain text, because it keeps each comment readable on its own. The test method names still carry prefixes like j37_ and j38_. Renaming them would change test identities, so I leave them as they are. This is a comments-only change, so behaviour is untouched. The existing tests should simply still pass.